The flow-view hover scrolling code still looks up the flow scroller and flow view through the old common resource class. Those lookups need to use the app's own resource IDs, matching the rest of the show viewer, so hover scrolling keeps finding its views.

In FlowGestureListener's hover handling, after the early return for vertical scroll, the code fetches show_ui_flow_scroller, and later show_ui_flowview, through com.fenvidor.android.show.common.R. Other classes, among them SlideBitmapStorage, ShowTouchDispatcher, KeyHandler, ShowZoomController and ShowGestureHandler, are moving their lookups to com.fenvidor.android.show.R. If this listener stays on the common class, its IDs can drift from the ones in the inflated layout, and findViewById may return null. SamsungUtils.getVisibleBounds would then receive a null view.

The fix is to point both lookups at com.fenvidor.android.show.R and leave the lock check and the size comparison against flowSlideViewWidth and flowSlideViewHeight as they are. I am not adding a null guard, because the view is expected to exist once flow mode is up. I still need to grep for any leftover common.R references in the project. A test should hover over a flow layout larger than its scroller and confirm that the visible bounds are computed without a null view.